The loading and empty-state binding does not line up with the views it is meant to bind. It looks up views by older generic ids and exposes them under names like imageView, titleText, button, animationView and gridView. The library screens now use a shared set of ids for the same roles. This binding should expose emptyImage, emptyText, filter, loadingLottie and moviesRv, found by matching ids, with subtitleText unchanged. Binding should then succeed against the current layout, and screen code can use the same names on every screen that shows a movie grid with loading and empty states.

Today `LottieLoadingBinding.bind` looks up six children in a fixed order: `R.id.icon_image`, `R.id.label_text`, `R.id.button`, `R.id.animation_view`, `R.id.grid_view` and then the subtitle. The first five become `imageView`, `titleText`, `button`, `animationView` and `gridView`. If any lookup returns null, the labelled block breaks out, and the method throws a `NullPointerException` that names the resource of the id that failed. So if the layout's ids have moved to the role-based names, every bind fails on the first lookup, `icon_image`.

The other library bindings already use `emptyImage`, `emptyText`, `loadingLottie` and `moviesRv` as both ids and field names for the same roles. The layout behind this binding probably uses the same scheme, plus `filter` for the button. I want the ids and the field names to follow that. I could change only the ids and keep the old field names, which the comment about ids differing from field names would seem to allow. But then this binding would be the odd one out, and callers could not treat the screens the same way. Renaming both keeps the convention that a field is named after its id. The constructor parameters and locals get the same names.

The constructor's argument order needs care. `emptyText` and `subtitleText` are both `TextView`, and the Javadoc warns that swapping them would still compile. So the order in `bind` and in the `new LottieLoadingBinding(...)` call must stay exactly image, text, button, lottie, grid, subtitle, matching the constructor. The lookup order, and with it which id gets reported when several are missing, also stays the same. The root is still cast to `ConstraintLayout`, and `subtitleText` is left as it is.

A few things need attention outside this file. Every caller that reads `.imageView`, `.titleText`, `.button`, `.animationView` or `.gridView` has to move to the new names. Because these are fields, the compiler will find every one of them. The layout has to actually declare `emptyImage`, `emptyText`, `filter`, `loadingLottie` and `moviesRv`, and I still need to check whether other layouts share the old ids. The comments in `bind` describe the old mapping to `icon_image` and `label_text`. They need a look so they don't mislead the next reader. The sibling `ChannelItemBinding2` is also being renamed, but not in the same spirit: its `isNotRead` field is looked up by `ResourceIds.logo`.

I am not touching the `R.id.title_text` lookup for `subtitleText`. The mismatch between that id and the subtitle role is a separate question. Pulling it in here would widen the change past what callers need.

A test should inflate the real layout and call `bind`, asserting that every field is non-null. It should also check that `emptyText` and `subtitleText` are different views with the expected ids, which is what catches an accidental argument swap. A second case should bind against a layout missing one of the renamed views, for example `filter`, and assert the `NullPointerException` message names that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported.